In HomeScreen, the local value that holds the "select a server first" snackbar text is named currentId. The name suggests a server ID, not a message string, and that misleads anyone reading or changing the snackbar code. It should be renamed to say what it holds. Behaviour must not change.

HomeScreen reads stringResource(R.string.select_server_first) into a val named currentId. It is later passed as the message argument of snackbarHostState.showSnackbar inside scope.launch. A sibling val named message holds R.string.purchase_already_owned. So currentId is really the text shown when no server is chosen. Its name reads like an identifier, and it could be mistaken for the selected server's ID. I plan to rename it noServerMessage, which fits the resource name and sits clearly beside message.

The rename is purely local, so the only other place to update is the showSnackbar call. The string is still resolved in composition, not in the click handler, so nothing changes at runtime. Nothing else in the file should reference currentId, but the compiler will catch any spot I miss. A test is not really needed. An existing UI test checking that the "select server first" snackbar appears would confirm the behaviour is unchanged.